Local variable names across several screens are meaningless. In the recipe screen's cookbook request, the endpoint is held in `string` and the request body in `s`. Readers have to trace each one to see what it is. Rename them to say what they hold, matching the style used elsewhere, without changing any behaviour.

In the recipe screen, the cookbook list request builds its endpoint into a local named `string`. It fills a `JSONObject` named `s` with the query fields: gartenid, begintime, endtime, curpage 1, pagesize 100 and sortord "daytime". It then passes both to `OkGo.<String>post(...).upJson(...)`. The names say nothing about what the values are. Neighbouring code already uses `params` for request bodies, for example in the message-detail read marker. I'll rename them to `url` and `params`, the same names I'm using in the phone book loaders, so all the request code reads alike.

This is a pure rename. The keys, values, tag, header token and callback all stay as they are. The new names have to be applied at every use inside this block, and I should check that no other local named `url` or `params` is already in scope there. There's no new logic to test. A compile and one smoke run of the recipe list loading should be enough to confirm the request is unchanged.